Several game test classes (menu, skirmish, editor, campaign) each repeat the same setup: a temporary preferences folder, a start that dismisses the welcome popup, and a stop afterwards. I want that setup written once and shared, so the copies cannot drift apart.

Right now MenuTest has its own TemporaryFolder rule called preferences. It has a @Before that calls start with the folder's path, taps at 960, 245 to close the welcome popup and runs 20 frames, and an @After that calls stop. SkirmishTest, EditorTest and CampaignTest carry the identical block. I'll move it into an abstract base class that these tests extend. I'm choosing that over a custom JUnit rule because the tests also use the preferences field directly. MenuTest's restart() calls start(preferences.getRoot().getPath()), so the field has to stay public, or at least visible to subclasses, under the same name.

After that, MenuTest no longer needs the After, Before, Rule and TemporaryFolder imports. Test is still needed. The other duplicated helpers, openAct and send, belong with GameDriver, and CampaignTest and EditorTest should call those shared versions. MultiplayerTest has its own send as well, so it needs a look. The check is that MenuTest still runs, and that restart still finds the same preferences folder so the restart tests behave as before.